Version checks and flag values in the notification event receiver are written as bare numbers: SDK levels 33 and 26, and a receiver flag of 4. Readers can't tell what these mean. Replace them with the platform's named values so intent is clear, with no change in behaviour.

Right now `register()` compares `Build.VERSION.SDK_INT` against 33 and passes a literal 4 as the flags argument to `registerReceiver`. The notification path checks `SDK_INT >= 26` before calling `EmaPushHelpers.init()` and building a channel-based builder. The comments explain the intent, but the numbers are opaque. A reader has to know that 4 is the not-exported receiver flag, and that 33 and 26 are Tiramisu and Oreo. I'm swapping in `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `Context.RECEIVER_NOT_EXPORTED`. These resolve to the same values, so both branches and the receiver's export status stay exactly as they are.

The same cleanup is going through the other Android classes: autologout priorities, `FLAG_IMMUTABLE` in `NotificationUtils`, and the watchdog ping flag. This file should match them. The compile SDK probably already exposes `RECEIVER_NOT_EXPORTED`, but that needs confirming. Lint may still want `@RequiresApi` hints, though the runtime guards are unchanged. A test should confirm that registration still uses the three-argument overload on API 33 and above and the two-argument one below it.